Getting a logged-in main screen in the Robolectric tests is locked inside the start tests. The path from the launcher to the login screen, entering the seeded phone and password, and landing on the main screen is private there, and the seeded credentials are repeated as raw strings. Tests for other screens need to start from a logged-in main screen and then open further screens by clicking. They should not each copy the login flow and the credentials. This matters because more screen tests are coming.

Right now StartTest has a private static login(phone, pwd). It builds GuideActivity, follows it with next() to the next screen, and asserts that screen is a LoginActivity. Then it fills R.id.username and R.id.pwd, clicks R.id.login, and returns the login screen. Two tests call next(login("13800000000", "123456")) and type the seeded credentials each time. StandInCase, the shared base, already holds the stub server and helpers such as view(), next() and lastToast(). That is where the login flow belongs, so any test class extending it can use it.

I'll move login into StandInCase as a public static method and keep its behaviour the same. I'll also add PHONE and PASSWORD constants and a main() helper. main() logs in with the seeded user, follows with next(), and asserts the result is a MainActivity. A small open(from, id) clicks a view and returns the screen that opens, which is the next common step. Keeping login separate from main() still lets tests log in with wrong credentials and check the screen that stays, for example through lastToast(). The asserts inside the helpers mean a broken login fails at the helper, not later with a cast error. StartTest drops its copy and its now-unused EditText import, and calls main(). Its existing assertTrue on MainActivity becomes redundant but does no harm.

To check it, the start tests should keep passing unchanged in meaning. The second-start test should still go straight to MainActivity after main(), which shows the helper leaves the saved login behind as before.